The MVP event overview block crashes on bad or incomplete data in three places. A game whose details do not parse to an MVP object crashes while the block fills in. Tapping the partner area crashes when the sponsor has no details. A list item with no vote count crashes when it binds. The feed should not go down because of one bad payload. Instead, the block should stay as it is when there is no MVP, the tap should do nothing when there are no sponsor details, and a missing count should show as zero.

Right now addContentData turns game.getDetails() into a string with String.valueOf and parses it with Gson into MVP. The result goes straight into addSortAnswers, addBackground, addOverlay and the rest, and addParticipants dereferences mvp with no check. Gson can return null for some inputs, probably an empty or "null" string, so this path can throw. The partner click listener walks game.getMetadata().getSponsor().getDetails().getSite() with no check on details. In the item binding, int count = item.getCount() unboxes an Integer, and the sort already lets that be null.

For the MVP case I return early from addContentData when the parse gives null. That leaves the block untouched, which is simpler and clearer than putting a guard in each add* helper. A payload that is not valid JSON makes Gson throw instead of returning null, so this does not cover that case, and I'm not widening the scope here. For the sponsor, I check getDetails() inside onClick, so the tap becomes a no-op. Metadata and sponsor are already being read on this path, so I leave those as they are. For the count, null maps to 0, which matches how the sort treats it. A responded user with a null count then shows "You & 0". That is odd, but the text logic is a separate question.

Tests should cover three things. A game whose details parse to null binds without throwing and leaves the block unchanged. A partner tap with null sponsor details opens no custom tab. An item with a null count binds, both when the user has responded and when they have not.